The export engine can lose its workers and can be started twice. Any export that fails with an I/O error or a missing class shuts down the worker thread handling it for good. After a few such failures nothing is exported, and queued requests just sit there. The "started" flag is set only once the engine's own thread runs, so two quick export calls can each start an engine. The workers also update the shared total count and last-report time with no coordination, so the periodic status line can be wrong. One failed request should fail alone, and the engine should start only once.

Right now `start` builds the queue, sized `ThreadCount * 5 + 50`, and launches a new thread on `this`. `isStart` only becomes true inside `run`, and the existing comment says as much: it is set there rather than in `start`, so an export call arriving before that thread runs can see `isStart` false and start the engine again. The flag is also a plain static boolean, so even after `run` writes it, another thread has no guarantee of seeing the write. The caller that checks the flag probably sits in `export` or `getInstance`, and it probably starts the engine whenever the flag reads false. That is how a second engine, with its own queue and pool, can appear. I want to confirm that caller before relying on this.

The fix is to make `isStart` volatile and set it in `start`, just before the engine thread is launched. I am not adding a lock around the whole check-and-start. The window I care about is between `start` returning and `run` beginning, and moving the write closes it. Whether two threads can both be inside the check at the same moment depends on how the caller is written, so I still need to look at that path. The write in `run` goes away, since it would only repeat work.

The workers share `showInfo`. Each one increments `totalCount` and, when more than `TimeShow` has passed since `dShowTime`, increments `showCount`, resets `dShowTime`, logs the status line and calls `clearTmpPath`. Done from several threads without coordination, increments can be lost, and two workers can both pass the time check and both log and clear. I could make `totalCount` an atomic counter, but the time check and its reset have to happen together, and so does the `showCount` bump. A single `synchronized (ExportEngine.this)` block around the whole body covers all of that. The cost is that `clearTmpPath` runs while the lock is held. That happens at most once per interval, and the other workers only wait at the counter, not during the export itself, so I accept it.

The larger problem is the catch in the worker loop. `ClassNotFoundException`, `InterruptedException` and `IOException` share one handler that logs and breaks, and the comment there says outright that an error ends the worker thread for good. One bad file therefore removes a thread permanently, and after `ThreadCount` failures the queue only fills. I am splitting the handler. `ClassNotFoundException` and `IOException` log the export error and fall through, so the loop moves on to the next request. `InterruptedException` keeps the break, with its own "interrupted" message, because an interrupt is the way a worker is asked to stop. I still need to check what the loop does after the fall-through: `er` is not nulled on that path, and the next iteration should take a fresh request from the queue. `showInfo` is still skipped for a failed request, so failures stay out of `totalCount`, as they were already.

Alongside this, `AbstractExport` makes `formatDate` and `getSerialNo` static synchronized. With more workers staying alive and creating requests in parallel, serial numbers must not collide. That belongs with this change but is a separate edit.

A test should pin down a few things. First, a request whose export throws `IOException` is followed by a normal request that still reaches `STATUS_FINSIH`, even after at least `ThreadCount` such failures. Second, after `start`, the engine reads as started before its thread has run, so a second export call does not start another engine. Third, the status line's total matches the number of successful exports when several workers run at once.